The home-screen loading code in HomePresenter is hard to read because its local lists are named as if they were member fields, with an "m" prefix (mCommendBooks, mPickRank, and so on). Two names also mislead: mRealsTops actually holds the popular-serial section, and mCategories holds category entries rather than categories. Please rename these locals so each name says what it holds and no longer looks like a field. Comments that mention them should match. The home page must behave exactly as it does now, with the same sections, caps and data passed to the view.

The home load in HomePresenter requests the home URL and walks the "data" members. It fills five lists and one optional Book, then passes them to view.showHome. Recommended books have no cap. Hot new books stop once the list size reaches 6, popular serials at 8, finished good books at 7, and category entries at 4. A member holding a pick-rank entry sets a single Book with categoryType 5. All six holders are locals declared inside the request block, yet every one uses the "m" prefix that normally marks an instance field.

That prefix is the main source of confusion. A reader who sees mHotReleaseBooks.size() == 6 would reasonably assume state carried across loads, and would then ask whether an earlier call's entries count toward the cap. They do not, because each list is created fresh inside the block. Two names make it worse. mRealsTops is filled under popular_serial_txt, so it has nothing to do with "tops". mCategories is a List<Book> built from "Categories" entries, which a reader could mistake for a list of category objects. I want commendBooks, hotReleaseBooks, categoryBooks, serialBooks, pickRank and greatBooks, so the names line up with the resource strings and the element type.

I could promote these to real fields so the prefix becomes accurate. That would add shared mutable state to a presenter whose load runs inside a request block, and every load would need a reset, which adds risk for no gain. I could also just drop the prefix and keep mRealsTops and mCategories as realsTops and categories. That fixes only half the problem, because those two names still misdescribe their contents. A plain rename of the locals, keeping their types, initial values and scope, is the smallest fix that makes the code honest.

Before renaming, I need to check that the class has no field or enclosing-scope variable named commendBooks, serialBooks, pickRank or the others. A new local with such a name would shadow it without any warning and confuse the next reader. The two comments that cite the old names also need updating: the one saying the category limit counts everything already in the list, and the one saying the five lists are never null while the pick-rank Book may be null. If they keep the old names, they point at nothing. The order of arguments to showHome must not change. It is commend, hot release, categories, serials, pick rank, great books, and the view's parameters probably rely on it, so I pass the renamed variables in the same positions. I am not changing the view interface. It may be worth a look later whether its parameter names match these new ones.

Nothing outside this block should need to change, because the identifiers are method-local. The caps, the header handling through createCategoryHeader, and the categoryType values all stay the same, as do the branch conditions and the showError path.

Since the change is meant to leave behavior alone, a test should fix the output, not the names. Given a home JSON fixture with more books than each cap, it should check that showHome receives lists of sizes 6, 8, 7 and 4 for the capped sections and the full recommended list. It should also check that each list is in its correct argument position, so a mix-up between the serial and category lists fails, and that the pick-rank Book arrives with categoryType 5, or as null when the fixture has no such member.